The installer screen starts a fresh set of state collectors every time it resumes with storage permission, and the older ones keep running. Repeated resumes stack up duplicate observers that react to the same state more than once. Collectors should start once and run until the screen is destroyed.

Right now onResume sets the visibility of the progress and no-permission layouts, returns early when hasPermission is false, and otherwise launches collectors in lifecycleScope for viewModel.installEnabled and the other flows. lifecycleScope lives until destroy, so every pause and resume adds another set while the earlier ones keep collecting. The existing comment even says so. I want a single set of collectors that starts at the first resume where permission is granted. I add a private boolean field to the activity that records whether that has happened. onResume returns early when permission is missing or the field is already set, and sets it right before launching. The permission check still has to run on every resume, because the user can grant storage access later and come back to the screen. The layout visibility lines sit before the early return, so they keep updating on every resume.

I choose this over repeatOnLifecycle or a started-scoped approach because those would re-collect on each start. Some of these collectors may rely on running the whole time, and I'd rather not change their timing. If permission is revoked while the screen is in the background, the collectors keep running, but that was already the case before. The field is not saved across recreation. A new activity instance starts with it cleared, which is correct because the old collectors die with the old lifecycleScope. Other code that depends on the collectors starting on every resume still needs a look. A test should cycle the activity through pause and resume several times and assert that each state emission is handled only once. It should also check that collectors do start after permission is granted on a later resume.